The offers test that walks a buyer from 查看报价 to adopting a seller's quote does not act the way a real user does. It reads the started intent by hand, builds the offer list page itself, makes a row through the adapter that is never on screen, and clicks views directly. So it can pass even when the page never shows a seller card, or when the adopt button and dialog confirm could not be reached by a tap. The test should follow the navigation, find the seller card the list actually displays, and tap through adopt and confirm as a user would.

Right now the test taps the 查看报价 button, takes the intent from Screens.started(), checks buy_id on it, and opens OfferListPage with Screens.open. It waits until the list's adapter count is above zero. Then it calls adapter.getView(0, null, list) to build a row off screen and checks the quote count and 搜布龄 text on that detached view. After that it calls performClick on text_adopt and on the latest dialog's text_right. None of this proves the row was laid out in the ListView or that those views could take a tap.

I'll use Screens.follow(OfferListPage.class) to move to the page and read buy_id from page.getIntent(). For the seller card, I'll add a small helper that walks the ListView's laid-out children and returns the first one that contains text_adopt, or null. The wait then also requires that helper to be non-null, because the adapter can report items before any child is laid out. Matching on text_adopt rather than taking getChildAt(0) matters here. The list may put a header or some other row first (the code already unwraps a HeaderViewListAdapter), and only a seller card carries the adopt button. The two clicks go through Screens.tap, so they follow the same tap path as the earlier 查看报价 tap and not a bare performClick.

I still need the adapter for the final wait on getIs_matching() of item 0, so the unwrapping stays. That does assume the first adapter item is the seller I tapped, which is probably true when there is one offer. The test should keep pinning down the intent's buy_id, the "报价 2" and "搜布龄 0天" texts on the card as actually shown, and the matching flag turning to 1 after the confirm.